The town-rule tests and their neighbours build test towns at fixed spots near the world's zero line, in one shared world. Those spots can overlap ground that other tests or the world itself puts settlements on, so a lookup by position may find the wrong town, or leftover blocks may change a result. Whether the tests pass then depends on the order they run in. Move every test town, and every position tied to it, to a shared spot well away from that ground, keeping each layout's shape. Clear away the towns placed near spawn once their tests finish.

Every test in this class creates its town with V.town or V.peopled at a literal x and z: 8000 across, and z values of 0, 400, 800, 1200, 1600, 2000 and 2400. It then puts Dev, beds, chests, turrets and plots at literal offsets from that centre. The rule checks all resolve "which settlement is here" from a block position. These include breaking a block in town, the plot purchase, the action-bar plot name and the laws banner. If another settlement already covers that ground, the check answers for the wrong town. That other settlement might come from a different test class in the same world, or from the world generating one near spawn. Leftover blocks from an earlier test cause the same trouble. So the failures depend on run order, not on the rules themselves.

I don't want to pick new literal z values class by class. That only moves the clash somewhere else, and the next person to add a test is back to guessing. Instead I want one shared offset on the test helper, V.Z, and every z written relative to it: V.Z, V.Z + 400, V.Z + 1210, and so on. DefenceTest, JobsTest and SettlementTest get the same treatment, so all the test-built towns move together into a band that is known to be clear. The x coordinates stay as they are, so classes still sit in their own columns. SettlementTest's own towns near spawn are a separate matter. For those, an AfterAll clears the ground and buildings at the four places it uses, so they don't linger for later classes.

The offset has to be added everywhere a coordinate is tied to the town, not only in the town call. That covers V.at, every new BlockPos, the ally's m_6034_ position, the Explosion origin, and the list of blocks the explosion is checked against. In that list, the far block at V.Z + 1000 must stay outside the town and stay in the list, while the bed and chest are spared. A single missed spot would put that position far from its town. The test would then quietly check "outside any town" instead of the rule it means to check. The "outside any town" check at V.Z + 200 and the "stand where you want the plot" check at V.Z + 2000 rely on the same distances as before, so only their base changes.

One edge case is chunk alignment. The plot tests build a ChunkPos from the standing position and check the edge-of-town refusal at 8000 - 24, V.Z + 1200 - 24. Those results depend on where chunk boundaries fall relative to the town centre. So V.Z should probably be a multiple of 16, which keeps every chunk-relative layout the same as today. I need to confirm that when I define it. Another case is message text. The town-rule messages here carry no coordinates, but SettlementTest's locate line prints the z, so that expectation has to be built from V.Z + 3000 rather than written as a literal. The same goes for the teleport command argument there.

Other suites that place towns or blocks by literal coordinates probably need the same pass. I'll search for V.town, V.peopled, V.floor and V.at calls with bare z literals. JobsTest's negative offset, V.Z - 400, needs the same care.

What the tests should pin down is unchanged: each assertion should pass exactly as before, just at the shifted spot. The most useful check is to run the whole suite in more than one class order. I should also run this class right after SettlementTest, to confirm that no town lookup picks up a neighbour any more.